Framework code has no way to start the patch database sync or to ask the product to update its advanced search main index. Each needs the product to supply its own behaviour. Framework callers should be able to reach both through the usual factory, the same way they reach other product-specific APIs.

ApiFactoryProvider already hands out product implementations through static getters. Each one casts the result of getImplClassInstance for a configured key, as getDCUserHandler and getCommonUpdatesAPI do. I want two more getters in that same style. getPatchDBAPI returns a PatchDBAPI looked up under DM_PATCH_DB_API_CLASS. getSearchProductSpecificHandler returns an AdvSearchProductSpecificHandler looked up under DM_SEARCH_PRODUCT_SPECIFIC_HANDLER_CLASS. Following the existing pattern keeps framework code free of product classes. A direct reference to the DC implementations would tie the framework to one product.

Both interfaces are new and live in framework packages. The implementations are PatchDBAPIImpl and DCAdvSearchProductSpecificHandler. The product's implementation-class configuration still needs entries for both keys. I should check how getImplClassInstance behaves when a key is missing, because callers probably get null or an exception. A test should confirm that each getter returns an instance of the configured class. It should also check that updateDBSync logs and does not throw when the sync call fails.